The live upload task for voice and video sends no longer fits the code around it. It calls the sender, storage and store through names and a helper cast that the rest of the app has moved away from. Callers also cannot launch it the way they launch the other tasks, which are built with a completion argument and started as a coroutine block. I want it to build cleanly and launch like its siblings. Its behaviour must stay the same: one run per key, progress updates, the whole-file fallback, failure reporting, and cleanup on every path.

Today `LiveUploadTask` is a plain class with a `suspend fun run()`. It waits for any earlier pending send of the same key. It uses `sentReceipts` as a per-key guard and marks the key as sending by casting `storage.sendTracker` to `MultiRoleHelper`. It reads the file through `mediaFile` and sets progress to 0.15. It then dispatches `ContactAction(7, key)` and runs the live upload on `Dispatchers.IO`. If the live upload gives no ref, it falls back to `uploadWholeFile`. After that it sets progress to 0.7 and calls `encode`. On failure it tears down the session, but only when no ref was set, and dispatches `ContactAction(5, key)`. The `finally` block clears progress, the sending mark and the guard.

The problem is fit, not logic. The other tasks in `app.ui2` (`TimedResetTask`, `ContactLoadTask`, `PulseAnimationCoroutine`) are becoming `suspend (CoroutineScope) -> Unit`. Each takes an unused `Continuation<*>?` completion argument in its constructor, so it can be built in that shape and handed straight to a launch. I'll give this task the same shape and rename `run` to `invoke(scope)`. Keeping `run()` and wrapping it at every call site would work too. It would leave this task as the odd one out, and a suspend member is awkward to reach from the Java side.

The member names also need updating. The guard becomes `pendingReceipts` and the sending mark becomes a direct `storage.sending` add and remove, which drops the helper cast. The file lookup becomes `videoFile`, which matches what the Java cleanup path now calls. `dispatch` becomes `store.update`, `uploadWholeFile` becomes `storeMedia`, and `encode` becomes `sendVoice`. Each of these should be checked against the sender and storage before I trust that the semantics carry over, especially that `storeMedia` returns a `MediaRef` and that `sending` is a mutable set.

The early return on the guard comes before the `try`, so a duplicate run touches nothing and clears nothing. That must stay true. Tests should pin down four things. First, a second run for an in-flight key returns without side effects. Second, the whole-file fallback is used when the live upload yields null. Third, a failure tears down the session only when no ref was set and reports `ContactAction(5, key)`. Fourth, progress, the sending mark and the guard are cleared after both success and failure.